The runtime configuration loader and writer are hard to read and review. The module versions read from the stored file sit in a map called modHm. Two separate loops over jdkInfo and deployModule elements both call their current element element1. The deploys container is built as deploys1Element. The property-writing loop casts map entries to String even though the entry type already gives Strings. Readers have to trace each name back to work out what it holds. I want clearer names and no redundant casts, so the load/save logic is easier to follow. Behaviour must stay exactly the same.

Right now the loader reads the modules element and fills a HashMap<String, String> with module name to stored version. Entries missing either value are skipped. The map is called modHm. It is used twice further down. First, each RuntimeModuleWorkingCopy gets its installed and working version set from it. Second, each DeployModuleWorkingCopy gets its installed version from it. At both of those points the name modHm says nothing. storedVersions says what the map actually holds, which is the versions recorded in the saved configuration. That is the context the nearby comments already describe.

The two element1 variables are separate. One holds a jdkInfo element that is read for name, path and version to build a JdkInfo. The other holds a deployModule element that is read for name and deployType. Giving each the name of the element it holds, jdkInfoElement and deployModuleElement, makes the getSubNodeValue calls read plainly. It also removes the impression that the two loops share a variable. On the save side, deploys1Element holds the "deploys" container, and the trailing 1 is unclear. deploysElement is consistent with deployElement and the other *Element names around it.

In the property-writing loop, entry is already declared as a Map.Entry<String, String>. So the (String) casts on getKey and getValue do nothing and can go. I am choosing only to rename and drop casts. I am not pulling the jdk or deploy-module loops into helper methods, even though the repeated getSubNodeValue pattern suggests it. That would widen the change and hide the fact that it changes no behaviour. Iterator variables such as iter1 and jdkIter stay as they are, to keep the change small.

Before renaming I need to check scope and shadowing. storedVersions must not collide with any other local in loadConfiguration. jdkInfoElement and deployModuleElement must not clash with outer names in their nested blocks. The local named version inside the module loop and inside the jdkInfo loop sits in its own block. It does not interact with the map rename. The name variable used in storedVersions.get(name) for deploy modules is still the deployModule's name, so that lookup is unchanged. It can still return null when a deploy module has no stored version, as it does today.

The same cleanup applies to the sibling XML classes. RuntimeSettingsXml has parse2, which should become parse, and its comment needs updating to match. It also has redundant Element and Iterator casts, and an unused databaseNames list. ServerSettingXml has xetype, set2 and Iterator<?> that should become Iterator<Element> with meaningful names. ProgressMonitorAdapter has serviceName and serverName swapped against the moduleName and serviceName elements they read. There the values are still passed to ServerInfoItem in the same order, so only the names are fixed. It also has an unused StringBuilder. I should also check whether anything calls parse2 through reflection or from tests, although being private makes that unlikely.

No new behaviour means no new tests. The existing load/save round trip should still pass. That means writing a configuration and loading it back should keep the installed and working module versions. It should keep JdkInfo entries and deploy types. Deploy modules should still get their installed version from the stored modules list. If no such test exists, one that saves a configuration with a module version and a deploy module and reloads it would cover exactly the paths these renames touch.